The send-code timer callback on the device forget-password screen no longer fits the rest of the screen. It is typed against an old binding class and a `sendCodeButton` field that the device forget-password layout's binding no longer exposes. It also uses project-local callback, lambda and unit types where the click listener and delayed runner expect standard Kotlin function types. The module should compile again. The timer should behave exactly as it does now: re-enable the send button once its label is back to "发送验证码", and otherwise reset the label.

Right now `SendCodeTimerCallback` extends `app.collect.Lambda`, implements `app.callback.Callback`, and returns `app.core.Unit.INSTANCE` from `invoke`. It holds a `DevForgetPwdBinding` and reaches the button through `sendCodeButton`. For kind 0 it compares the button text with "发送验证码" through `u7.a_2.b`, a helper whose name is unclear but which acts as an equality check. If the text matches it sets the button clickable, and otherwise it leaves the button alone. Any other kind only sets the label back to "发送验证码" and does not touch clickability.

The sibling code is moving to the Kotlin runtime types. `ModifyPwdCountdownLambda` and `UnregisterCountdownLambda` now extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and use `Intrinsics.areEqual`. `DevForgetPwdClickListener` now holds a `DeviceForgetPwdBinding` and builds `new SendCodeTimerCallback(binding, 0)` with it, so this constructor has to take that type or the call no longer compiles. The button id on that binding is `devPwdForgetSendCode`. I'll swap the supertypes, the Unit, the binding type and the field name, and use `Intrinsics.areEqual` for the label check. I won't add a wrapper or adapter around the old `Callback` interface. The other countdown classes already implement `Function0` directly, and one convention is simpler to maintain.

The behaviour must not change. The default branch still only resets the text, so I won't add the clickable call that the modify-password variant has. One thing still needs a look: `areEqual` uses `equals` on whatever `getText()` returns. If the view hands back a non-String `CharSequence`, the comparison could fail. The new register reset calls `toString()` first, so I should check whether the old helper behaved the same way. A test should cover four things: kind 0 with a matching label makes the button clickable, kind 0 with countdown text leaves it unclickable, another kind restores the label without changing clickability, and `invoke` returns `Unit.INSTANCE`.